The file-name command, and the other packet classes that encode strings, pick their charset through an opaque reference, `d_2.f`. A reader cannot tell which encoding goes on the wire. The code should name the charset explicitly so the protocol's byte layout is obvious and easy to review.

`FileNameCommand.getSerializedData2` pads the file name to a fixed 13-byte field through `ByteUtils.encodePadded`, using the charset `d_2.f` from the `r1` package. That name says nothing. The only hint is the `PinCommand` comment, which contrasts `d_2.b` for the pin with `d_2.f` for the name fields. The name fields behave like plain single-byte text, and `d_2.f` is probably US-ASCII, so I'll use `kotlin.text.Charsets.US_ASCII`. That class already sits on the classpath for the Kotlin intrinsics. I'd rather refer to the standard constant directly than rename or wrap the unclear holder. The same substitution belongs everywhere `d_2.f` or `d_2.b` appears: the other command classes, `CommandPacket`'s decoder, `DeviceStatePacket`, `FilePacket` and `TextLineParser`, with `d_2.b` becoming UTF-8. The `PinCommand` comment also needs rewording to match.

The mapping for `d_2.f` and `d_2.b` still needs a look before I swap them. If `f` is not really ASCII, the names would no longer encode the same bytes. A test should serialize a `FileNameCommand` with a short name and check that the 13-byte field carries the ASCII bytes and then the padding. It should also run a serialize/parse round trip through `CommandPacket` case 5.